Every event handler in the Events listener is named plain `on`, and only its parameter type tells the four apart. Stack traces, logs and profiler output then show four identical method names, and finding the join or quit handler means reading signatures. The knockback level is held in a one-letter local `a`, and the golden apple check wraps a negated equality in an extra `!`. The wanted outcome is descriptive handler and variable names and a more direct condition, with knockback, golden apple, join and quit behaviour all unchanged.

The listener has four `@EventHandler` methods, all called `on`. They are overloads that take EntityDamageByEntityEvent, PlayerItemConsumeEvent, PlayerJoinEvent and PlayerQuitEvent. Bukkit finds handlers through the annotation and the parameter type, not the method name, so the overloading works. The cost is readability and diagnosis: a trace through any of them just says `on`. I'll rename them `onDamage`, `onConsume`, `onJoin` and `onQuit`. The annotations and parameters stay the same, so registration should not change. Before relying on that, I still need to check the rest of the project for anything that calls these methods directly by name, such as a test or a manual dispatch. That is unlikely for event handlers, but a direct call would break with the rename.

In the damage handler, both branches read the attacker's held-item knockback enchantment level into `a`. They pass it to `API.applyKnockBack` along with sprinting state, a boolean flag, and either `KnockBackFixer.gvelocity`/`gheight` or `velocity`/`height`. I'll rename `a` to `knockback` in both branches. Each declaration is local to its own branch, so the same name in both places does not clash. The arguments and their order are untouched.

In the consume handler, `!(type == GOLDEN_APPLE)` becomes `type != GOLDEN_APPLE`. Both compare enum constants by reference, so they are equivalent for every input, including other item types. I'm deliberately not reshaping the handler logic in the same pass, because mixing renames with behaviour changes makes a mistake harder to spot. The `@SuppressWarnings("deprecation")` on the damage handler stays, since `getItemInHand` is still used.

There is little to test directly. The useful checks are that all four handlers still fire after the rename, that both knockback branches still pass the enchantment level and the right velocity and height pair, and that eating a golden apple still reaches the PlayerEffect lookup while other consumed items return early.